In TeamLogActivity, the start-date and end-date pickers each store the 1-based month in a local variable named just `m`. Someone reading the date-formatting code has to work out that it holds the shown month and not the picker's 0-based value. I'd like the variable in both listeners to have a name that says what it holds. The explanatory comment should say the same. The strings written to strDateStart and strDateEnd must stay exactly as they are today. This is readability work only, done as part of a wider tidy-up of vague local names in the project.

In both onDateSet listeners of TeamLogActivity, the code adds one to the picker's 0-based month and keeps the result in `m`. It then picks one of four concatenations, based on whether `m` and dayOfMonth are greater than 9, and stores a year-MM-dd string in strDateStart or strDateEnd. The start listener has an English comment that refers to `m` by name. Its example is month index 2 giving 3, written as "03", and day 7 becoming "07". The code works. The trouble is that `m` sits next to the `month` parameter and tells the reader nothing about which of the two is the 1-based value.

I'm renaming `m` to `displayMonth` in both listeners and updating the comment so its example uses the new name. The existing Chinese comment about the +1 stays beside the declaration. I considered replacing the four branches with a single String.format call using zero-padded fields. It would be shorter, but it changes how the string is built and needs separate checking, and the aim here is only clearer names. The other activities in this tidy-up follow the same approach: names like `multiBod2`, `v`, `strings1`/`strings2` and `results1` become `multipartBody`, `finishedShare`, `names`/`ids`/`cateIds` and `filteredResults`, with the logic left alone.

The edge cases are the `> 9` thresholds. Month 9 and day 9 go to the zero-padded branches, and 10 and above do not. A rename can't change that as long as every use of `m` is replaced, including the comparison and all four concatenations in each listener. A single missed `m` would not compile, so that kind of mistake gets caught early. Each listener declares its own variable, so one name works in both without clashing. I should also make sure no other local or field called `displayMonth` in the enclosing scope is shadowed.

To verify, a simple test picks dates in each listener and checks the strings. Month index 2 with day 7 should give "year-03-07". Index 8 with day 9 should give "-09-09". Index 9 with day 10 should give "-10-10", and index 11 with day 31 should give "-12-31". These inputs cover only two of the four branches, both-padded and neither-padded, for strDateStart and strDateEnd, and the results should match what the current code produces.